The edit-profile screen's view model uses a mix of handler names that don't match the convention the rest of the screen expects. Text-change and focus handlers end in "Changed", the buttons use "Clicked", and the avatar picker is called pickProfileImage. Layout bindings that refer to the handlers by name (onXxxChange, onXxxFocusChange, onSubmitButton, onContactButton, onCancelButton, pickPhoto) therefore don't line up. The public handler names should follow that one convention so bindings and callers resolve cleanly. What each handler does must stay exactly as it is.

EditProfileViewModel exposes a set of public handlers that the layout wires to its fields and buttons. Each field has a text-change method and a focus method. The text-change methods are onLocationChanged, onUserIdChanged, onPhoneChanged, onNameChanged, onWebsiteChanged and onBioChanged, and the focus methods follow the same pattern with FocusChanged. There are three button handlers, onSaveClicked, onContactClicked and onCancelClicked, plus pickProfileImage for the avatar. Most focus handlers forward to a private-style helper, onFieldFocusChanged. The location one is the exception: it forwards to onUserIdFocusChanged, which casts the view to AppCompatEditText and clears the field error when focus is gained.

The problem is only about names. The binding expressions on the screen probably expect the present-tense "Change" form for text and focus handlers and "Button" names for the clicks. The current method names don't match, so either bindings fail to resolve or callers have to remember two conventions. I want one convention across the public surface of this class.

I'm renaming rather than adding thin alias methods that forward to the old names. Aliases would leave two entry points per field and keep the inconsistency alive. I'll rename each public handler in place, including onLocationFocusChange's internal call, which now targets onUserIdFocusChange. I'm leaving onFieldFocusChanged alone. It is a shared helper that the handlers call, not something the layout binds to, and renaming it would widen the change for no gain. For the buttons, onSaveClicked becomes onSubmitButton, onContactClicked becomes onContactButton and onCancelClicked becomes onCancelButton. pickProfileImage becomes pickPhoto.

The method bodies must not move. Submit still validates first and then checks connectivity. Contact still needs both a country id and a view before it opens city selection. Cancel still navigates home only when the view is attached. pickPhoto still sets profilePicUploadPending before opening the gallery. The field mapping also looks odd: the phone handler writes the last name, the website handler writes the bio, and the bio handler writes the website. That mapping deserves its own look, but a pure rename is not the place to change it. Mixing the two would make the rename harder to review. The location handler also has a quirk worth keeping in mind. Clearing the text doesn't reset the error flags, because only non-empty input does.

Everything that refers to these names by string or by call has to follow. That means the layout binding expressions for each field's text and focus listeners and the three buttons, the avatar click, and any activity or fragment code that calls these methods directly. Generated binding classes will regenerate from the layouts. In the binding class that also changes, the avatar visibility now reads getHasBirthDate instead of getAvatarOneVisible. That binding probably belongs to a different view model, so I'll check separately that the getter exists there rather than assume it's tied to this rename. Any reflection-based or test code that still names onSaveClicked or the other old identifiers would break silently, so I'll search the project for each old name.

A test should pin down that the screen's binding compiles and that each renamed handler has the same effect as before. Typing into the user id field sets userId and clears the error. Typing into the phone field updates the last name. Gaining focus on the location field clears the error through the user id path. onSubmitButton with invalid input shows errors without touching connectivity. onCancelButton with no view attached does nothing. pickPhoto marks the upload as pending.